The button state flag on Popup is called `translucent`, but it means the opposite of what the word suggests. When it is true the button draws at full colour and responds to taps. When it is false the button is dimmed and will not trigger its action. Anyone reading dialog code like `actionButton.translucent = false` for a blocked build, or `surrenderButton.translucent = !game.player.defeated`, has to work out the inverted meaning first. The flag should be renamed so it says plainly whether a button can be used. Behaviour must not change anywhere.

Right now Popup has a public boolean `translucent`, and the constructor sets it to true. The render path checks it. When it is true the renderer colour is set to white, or to the tint for labelled buttons, and the icon draws normally. When it is false a dimming blend is applied and reset to SOLID afterwards. The touch handler checks the same flag inside the hit test: when it is true it calls `listener.onPress(this)` with the open sound, and otherwise the button goes down the release path with the close sound. So the flag really means "this button is active and pressable". A translucent button is exactly the one that is not dimmed, which is backwards from how it reads.

That misreading has spread into the callers. ColonyBuildDialog has comments such as "The colonizer button is translucent only when a bay is empty…" and "Only the structure's owner gets a translucent toggle". Those sentences only make sense once you know the inversion. FleetView's ShipSlot doc says translucent is true exactly when a ship sits in the slot, which is accurate but odd to read. The cause is just the name, so the fix is a rename to `usable`. I also need to rewrite every comment that repeats the old word.

I considered picking a name with the opposite polarity, such as `disabled` or `dimmed`. That would also read clearly, but it means negating every assignment. Some of those are compound expressions. One example is addButton's `!(secondsSinceAttacked < Player.maxRange) && (owner == null || owner == player) && !(buildCost > minerals)`. Another is the colonizer check, which combines an empty bay with the mineral and water costs. Flipping those by hand invites a De Morgan slip that silently changes which buttons respond. Keeping the same polarity lets every right-hand side stay exactly as it is, so the rename stays mechanical. The constructor default of true carries over unchanged.

The field is public and set from many places, so the rename reaches well beyond Popup. In ColonyBuildDialog that means the colonizer button, every branch that sets actionButton, and addButton. It also covers PlayersDialog's surrender button and ResearchPanel's two buy buttons. SettingsPanel's four volume buttons need it, and so does PlanetInfoPanel's toggleButton in the colony, extractor, pending, under-attack and foreign-owner branches. In FleetView it covers ShipSlot's constructor, transferButton, and the ShipSlot doc comment. The compiler will catch any assignment I miss. Comments and reflective or string-based uses would not be caught, so I still need to search the whole project for the old name before calling this done. I should also check that nothing persists the field by name.

As for edge cases, the flag still does two jobs, the look and the press routing. The rename keeps the two coupled, so a button can't end up drawn as active while refusing taps. The SOLID blend reset stays keyed to the same condition, now `!usable`, so later draws are unaffected. The hit-box versus radius check is not touched.

A test should pin down that behaviour is identical. A Popup button constructed with defaults should report usable as true and call onPress when hit inside its radius. Setting it false should route a hit to the non-press path instead. For the dialogs, a blocked build, such as insufficient minerals or a system owned by someone else, should leave actionButton unusable, while the unblocked case should leave it usable. A FleetView slot without a ship should be unusable.